The driver task execution screen is hard to read and maintain. It loads the car image through one-letter method and class names whose meaning is unclear, and it reports problems through a message helper that doesn't match the toast helper other screens use. The screen should call the image library by its real, readable names and show its prompts the same way the rest of the app does. What the user sees must not change: the same circular car image with its placeholder, and the same messages for a missing location, reason or search result.

Today the car image is loaded only when imgUrl is not empty. The chain is g.a(this).a(imgUrl).a(car_easy_driver_caricon).b(car_easy_driver_caricon).a(new f[]{new CircleTransform(this)}).a(carimg_float). The imports com.bumptech.glide.g and com.bumptech.glide.load.f carry the same unclear names. The code comment already says what the chain means: start a request, load the URL, set a placeholder, set an error image, crop to a circle and show it in the view. So I can map each step to Glide's readable API: Glide.with(this), load(imgUrl), placeholder(...), error(...), bitmapTransform(...) and into(carimg_float). The transformation array becomes a Transformation[]. I still need to confirm that CircleTransform implements Glide's Transformation for bitmaps, so that bitmapTransform accepts it.

I want the same resources in both the placeholder and error slots, and I want the empty-URL guard to stay as it is. An empty URL loads nothing and leaves whatever the view already shows. I won't change that, because the comment states it as intended. Passing an explicit array to bitmapTransform works as a varargs call, so no wrapping is needed.

The second part is messaging. The screen calls showMessage in several places. It reports a failed request with the server's message. It reports missing input in the down-address popup. It says "locating now" when the car's position is still zero, and it warns about an empty location or reason before the reassignment request. It also reports no search result from the POI, POI detail and reverse geocode callbacks, and prints the POI detail name and address. Other screens report the same kind of thing with showToast, for example the holiday trip screen built on BaseActivity. I'll switch every call here to showToast with the same text. I need to check that BaseGovActivity offers showToast with a String argument. If showMessage did anything beyond a toast, such as a dialog, the user-visible behaviour would change. I have to look at its body before I commit to the swap. I could keep showMessage as an alias in the base class, but that keeps two names for one thing, and callers elsewhere are already on showToast.

The conditions around these calls stay exactly as they are. The reassignment check still returns early on carLatitude == 0.0 or carLongitude == 0.0, then on an empty locationStr, then on an empty reasonStr. The remark may still be empty. onGetPoiResult still shows "no result" for a null result or RESULT_NOT_FOUND and ignores other errors apart from NO_ERROR. One thing I'm leaving alone: onGetPoiDetailResult reads poiDetailResult.error without a null check, while the other two callbacks do check for null.

The rent task screen has the same problem with its image options. The universal-image-loader builder there is written as a(...), b(...), c(...), a(true), b(true). It should become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and a RoundedBitmapDisplayer(0) followed by build(). I'll make that change alongside this one so both task screens read the same way. Any other screen still using showMessage probably needs the same swap, and I'll search for it.

For tests, Robolectric with ShadowToast already appears in the project's tests. One test should open the reassignment dialog with a resolved position and location but an empty reason, then assert that the latest toast text is the gaipaireason string. A test with an unresolved position should get the locationnowing string. For the image, a test should check that an empty imgUrl starts no load and that a non-empty one ends in carimg_float, rather than checking pixels.